When an EarthCrush entity is reloaded from a save, it brings back the target entity id it had stored. Runtime entity ids change between sessions, so after a reload the entity can point at the wrong entity or a stale one. Loading should not restore a target that cannot be trusted.

Today readAdditionalSaveData reads "CibleId" from the tag with getInt and puts it into DATA_CIBLE_ID, next to the target's width, height and yaw. Runtime entity ids are handed out fresh each session and are not persistent, so a restored id probably refers to nothing or to an unrelated entity. Whatever later looks up the target through that id could then act on the wrong entity. My fix is to set DATA_CIBLE_ID to 0 on load and leave a comment saying why. I assume 0 means "no target", but I still need to check that the code reading DATA_CIBLE_ID treats 0 that way and tolerates an unresolved target.

A stable reference would need the target's UUID to be saved and then looked up again. That means more work and new save data, and for a short-lived effect entity dropping the link is enough. The saved width, height and yaw are still restored as before, so anything that uses only those values keeps working. I leave the write of "CibleId" alone; in saves that contain it, that value is simply ignored. A test should load a tag with a nonzero "CibleId" and check that DATA_CIBLE_ID comes out as 0 while the other stored fields still load.